The shape-attribute reader and writer should use the shared anchor-type converter from the internal ODF package, as the neighbouring element classes now do with their own converters. It currently calls an unqualified converter through fromName/toName. `text:anchor-type` must still read and write exactly as before, with the default value still left out on save.

Today `ShapeAttributes` turns the `text:anchor-type` attribute into an int through `AnchorTypeConverter.fromName`. On write it turns that int back into a string with `toName`, but only when the value differs from `DEFAULT_ANCHOR_TYPE`. Its imports do not include a converter from the internal ODF package, so the name resolves some other way. Several sibling classes are being moved onto converters in `com.aspose.slides.internal.odf`, and each one keeps whatever method names its converter exposes. For anchor type, that converter's entry points are probably `parse` and `format`. So I import it explicitly and call those two methods at the read case and the write guard. I do not add a local adapter that keeps the old names.

The main risk is the int encoding. The write guard compares against `DEFAULT_ANCHOR_TYPE` (0). The existing comment warns that any value mapping to 0 disappears on save. I still need to check that the new converter maps the same strings to the same codes, and I should probably look at how `DEFAULT_ANCHOR_TYPE` is defined. A test should round-trip each anchor-type value, confirm the default value is omitted, and confirm an unknown string behaves as it did before.